An ad that fails to load or parse still gets queued and then shown after the rate prompt at the next scene change. Only an ad that can actually be shown should wait for that scene change, so a broken ad never reaches the player.

Today `GameMIDlet.fetchAd` starts its own thread. The thread sends the request and builds an `AdResponse`, then passes it to `JobController.handleAd`. After that it always sets `GameManager.adResponse` and `rateAppPending`. Nothing checks whether the ad came out usable, so a bad response still queues an ad and triggers the rate-prompt path. The loading and image logic already lives in `JobController`. The decision about whether an ad is usable belongs next to it, not in the MIDlet.

I'll move the whole background fetch into a static `fetchAd(url)` on `JobController`. The MIDlet then only checks `iap` and passes the `Ad-URL` setting. After `handleAd`, the thread returns without queuing when `ad.type` is null, or when the type is "ad" and `adType` is null. I infer these are how an unparsed or failed ad probably shows up, but that still needs a check against `AdResponse`. The `iap` check stays inside the thread as well, because a purchase can land while the request is in flight. Taking the URL as a parameter lets a test aim at a broken endpoint directly. Tests should pin down four things: a broken ad leaves `adResponse` null and reports to analytics; banner, prompt and update ads still show after the prompt; owning ad-free queues nothing; and the `AdResponse` import leaves `GameMIDlet`.